The dialog binding for the message input (the one holding the edit text, the hint, the send and rule-reply buttons, and the voice-room hint) has no static way to be built from an already-inflated view. Callers have nothing to hand a root view to that gives back a ready binding. When a required child is missing, the failure should name the missing view's resource ID instead of showing up later as an anonymous null. This should match the other binding classes that are being brought in line.

Right now InputDialogBinding2 holds its root and its child views, and exposes getRoot(), but nothing on the class looks up those children from a View. Anyone who wants the binding has to find each child by hand and call the constructor. The sibling bindings (TitleBinding2, TextOnlyBinding2, InputBarBinding and others) are all getting a static bind(View) in the same form, so this class needs one too for consistency.

I'll add bind(View rootView) using the same labeled-block pattern as the siblings. I track the current resource id in a local. I look up div_message_bottom, msg_text_edit, msg_text_hint, send_msg_btn, send_replay_ruler_btn and voice_room_input_hint_text in that order through ViewFinder.findChildViewById. On the first null I break out of the block. Then I resolve the id's resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, I cast the root to ConstraintLayout and pass the six views to the constructor, in the order the constructor expects; that order still needs a check against the constructor's signature. I'm sticking to the shared pattern instead of adding a nullable return or a custom exception, because callers get the same contract from every binding.

This needs imports for the app's R and for ViewFinder. Some siblings also get inflate overloads. I'm not adding those here, because I don't have a layout reference for this dialog to inflate. A test should check that a complete view tree binds with every field set. It should also check that removing any one child gives the exception message naming that id, with the first missing id in lookup order reported.